Several network tasks decide whether a call succeeded by turning the response status into text and comparing it with a literal such as "200", "201" or "204". That only works as long as the status renders itself as a bare number, which is fragile and hard to read. The payment-methods fetch should treat exactly a 200 response as success in a way that survives a library update. The same should hold for the other tasks. The request setup there should also read plainly instead of parsing method names and building media types by hand.

Today the payment-methods fetch in FetchPaymentMethodsTask builds its headers with a hand-made MediaType("application", "json") and passes HttpMethod.valueOf("GET"). The request entity is called methods, even though it holds no payment methods, only headers. After the exchange it checks response.getStatusCode().toString().equals("200") before setting fetchedOnline and filling presenter.paymentMethods. That check depends on how HttpStatus formats itself as text. If the format ever includes the reason phrase, a real 200 stops matching, and the task quietly falls back as if it were offline.

I want to compare the enum directly with HttpStatus.OK. Calling getStatusCode().value() == 200 would also avoid the string, but it still leaves a magic number. The enum states the intent and is checked at compile time. For the same reason I use MediaType.APPLICATION_JSON and HttpMethod.GET, and I rename methods to request so the entity reads like what it is. The condition stays exact: only 200 counts here, not any 2xx.

The same string comparison probably appears across the other tasks, and each needs the matching constant. In PaymentSubmitTask and PaymentTask, "204" becomes NO_CONTENT. In VerifyPhoneTask it is OK, and in UserAuthPresenter "201" becomes CREATED. Where the method comes from a field such as owner.httpMethod, valueOf has to stay. A test should mock the template so it returns a 200 and check that fetchedOnline becomes true and the list is filled. A second test should return another success code, such as 204, and check that the body is not treated as fetched.